The Google Drive integration in AE5MobileActivity gets its JSON factory from an unclear helper call, `x1.a_2.m()`, whose origin and behaviour are hard to trust or maintain. Drive auth and API calls should use a standard, supported JSON factory from the Google API client library, so the integration keeps working as the libraries change.

Right now the static `jsonFactory` field that sits next to the Drive credential is initialised from `x1.a_2.m()`. That name is unclear, and nothing near it shows which `JsonFactory` implementation it returns. The field is typed as the Google client library's `JsonFactory`. The simplest fix that keeps this contract is `GsonFactory.getDefaultInstance()`, which is the library's usual shared singleton for Gson-backed parsing. I prefer it to building a new factory instance, because the field is static and final and a shared default fits that. I still need to check that the Gson JSON extension of the Google API client is among the project's dependencies. If the build does not declare it, that declaration has to be added.

Other places that call `x1.a_2.m()` or build Drive services may need the same change, and that still needs a look. The HTTP transport code near it does not change. A test should check that building the Drive service and running a simple files list call with the new factory still parses responses correctly.